The signature picker in the PDF insert-sign screen opens its "from album / from camera" sheet through the old bottom menu dialog. That dialog is being replaced in the common library by a bottom sheet list dialog, so this screen has to move to the new dialog. The sheet should still show the signature title and both choices, close when an option is tapped, and then run that option.

Right now showSignatureDialog in PdfInsertSignActivity builds two BottomMenuDialog.Item entries. The album entry gets the gallery icon and hands the picked bitmap to addStickerFromBitmap. The camera entry gets the camera icon. The method then calls BottomMenuDialog(this).create with a Config holding the common_signature title and an ArrayList of those items. The common library now has a BottomListDialog built on BottomSheetDialog, and it has the same shape: an Item with an icon, text and onClick, a Config with a title and list, and a create(config) that forwards to setConfig. Because the shapes match, I only need to swap the import and the type names. The item lambdas and the ArrayList wrapping can stay as they are.

BottomListDialog closes itself before calling the tapped item's onClick, so the callbacks don't need to close anything themselves. create returns the dialog, so whatever this file does with that return value after the call should still compile, but it needs a quick check. I also need to search for other BottomMenuDialog users before the old class is retired. A check should confirm that the sheet shows the title and two rows in order, and that each tap closes the sheet and starts the matching album or camera flow.